The `fromProtobuf` method on our protobuf-backed beans, including the article recommendation bean, is bounded by an unclear type `com.b.d.by`. It should accept any standard protobuf message instead, so that generated messages pass straight in and the contract is readable.

Right now `ArtRecommendBean.fromProtobuf` declares `<T extends by>` and imports `by` from `com.b.d`. It checks `instanceof ArtRecommendProto.ArtRecommend`, copies fields on a match, and otherwise leaves them alone. For a new bean that means zero numbers and null strings. The bound tells a reader nothing. The generated proto classes probably implement protobuf's `MessageLiteOrBuilder`, so that is the honest bound. It covers both full and lite messages and their builders, which a narrower type such as `MessageLite` would not. Dropping the bound to plain `Object` would lose the hint about what belongs there.

An override has to match the interface's type parameter bound. So `ProtoResponse` and every implementer must move together: `DTSubject`, `ArticleCommentBean`, `User`, `PointRule`, `PointDetail`, and the result classes. Callers still need a look to confirm they pass protobuf types. A test should check that an `ArtRecommend` message fills the bean, and that any other message type leaves its default field values untouched.